The computer-selection wizard step (#2.3) still leans on unclear names. Its imports come from short packages like c2 and p1. It overrides D0 and calls D1() and NetworkUtils.applyStyleTags. Sibling wizard steps are moving to the standard fragment lifecycle and context methods and to proper package names. This step should follow the same conventions so it compiles against the renamed helpers and its intent is readable. The Mac/Linux/Windows behaviour must stay exactly as it is.

Today FragmentWizardComputer does three things. It overrides an oddly named D0 to inflate fragment_wizard_computer and set the step label to "#2.3". It reads PrinterCapabilities from the App through D1().getApplicationContext(). It bolds "[b]" markup in the radio button text through NetworkUtils.applyStyleTags. The neighbouring wizard fragments are switching to onCreateView and requireContext(), and their NetworkUtils import now comes from com.torrofen.printhand.util. PrinterCapabilities now comes from com.torrofen.printhand. This class would stop compiling once those helpers move, and D0/D1 hide what it actually does. The same applies to the markup helper, which I'm calling as NetworkUtils.applySpans.

I'm keeping the change mechanical. The method becomes onCreateView with the same signature. D1() becomes requireContext(), and the two imports point at their new packages. The capability checks and the routing logic stay untouched: Mac and Linux go to the wifi step, Windows goes to smb. requireContext() throws if the fragment isn't attached. Inside onCreateView it always is, so nothing should change there. I still need to check that applySpans takes the same arguments and returns the same result as applyStyleTags. I also need to check that the base FragmentWizard no longer expects D0. A useful test inflates the step and checks that the label reads "#2.3". It should also check that each radio button's visibility follows the capabilities and that the "[b]" segments come out bold.